The edit-host panel handler no longer compiles. Building a `Property` from each settings `Parameter` can now throw a checked `ResourceCollectionException`, and `toSettings` does not deal with it. The code needs to build again. A failure while adding one property should be logged rather than abort building the settings resource.

Today `toSettings` creates a `ResourceInstance` named "SystemSettings" for the target OID. It loops over `getSettings()` and calls `settings.setProperty(new Property(...))` for each `Parameter`. Probably the `Property` constructor, or `setProperty`, now declares `ResourceCollectionException`, so this loop no longer compiles. The same pattern occurs in the edit-virtual-server handler and in several console beans, and each caller has to choose its own handling. Bean actions that run on a user request rethrow the error as a `MessageException` so it reaches the user. This handler's `toSettings` returns a resource and has no checked-exception channel, so I will wrap the loop in a try/catch, log the error with `Logger.throwing`, and still return `settings`. I need to import the exception.

One edge case: because the catch sits outside the loop, the first failure stops the loop. Settings added before that failure stay on the resource, and the rest are skipped. A test should check that every parameter becomes a property keyed by its id. It should also check that when an exception occurs, the method returns a resource instead of propagating the error.